In AutoBrightnessTriggerAbility's settings observer, the local variable that holds the auto-brightness setting is named as if it were dark-mode state ("autoDrkModeStatus"). That looks like a leftover from a dark-mode trigger and misleads readers. Rename it to reflect auto brightness, with no change in behavior.

Inside onChange, the ContentObserver reads Settings.System for Constant.SettingsProviderKey.AUTO_BRIGHTNESS.key with a default of 0. It dispatches "true" only when the value equals 1. The logic is right, but the result goes into a variable called autoDrkModeStatus. That name is misspelled and points to dark mode, probably left behind when similar trigger code was adapted. Anyone reading it could think the ability watches the wrong setting.

I'll rename it to autoBrightnessStatus and keep the read, the default of 0 and the == 1 comparison exactly as they are. A missing key, or any value other than 1, still dispatches "false", which matches the existing comment. The variable is local to onChange, so nothing else needs updating. No new test is needed beyond confirming that dispatch values are unchanged for settings of 0, 1 and an absent key.